Several product-list and friends screens fetch their data through a helper called requestDataByGet, but the request it sends is probably a POST. The sibling tasting-list helper is already documented as posting. The name misleads anyone reading or debugging these screens: they look for a GET, or "fix" the verb and break the server call. The helpers should be named for the method they really use, everywhere they are defined and called, including comments that mention them. What the app sends to the server, and how the screens behave, should stay exactly as it is.

In this exchange-list activity, every product query goes through one public helper, requestDataByGet. It is called on the initial load, with the "会员专享" category or, when flagType is "2", the name passed in the intent. It is called again from the popup's default option and from the four sort options. Those options put "XL", "HP", "LOW" or "HIGH" into the sales, praise, low-price or high-price slot. The helper shows the loading dialog and sets a socket timeout of 1000 * 100 ms before sending. Its doc comment already talks about packing the filters into a query parameter.

The problem is only the name. The sibling helper in the tasting-list activity has the same signature and is documented as sending everything as one JSON string in the productQuerys parameter of a POST. This helper is built the same way, so it is probably a POST too. I will confirm that in its body before renaming. The same misnaming appears in the plain-list activity, the my-friends screen and the friendship ranking screen. A reader who trusts the name gets the wrong picture of what reaches the server.

I considered two other fixes that the code suggests. One is to make the helper really send a GET so the name becomes true. That changes what the server receives, and nothing here says the endpoint accepts GET. The other is to fold the near-identical helpers into one shared utility. The duplication invites it, but it touches the response handling and dialog logic of each screen and is a larger change than this needs. So I only rename to requestDataByPost. Every argument, URL and request setting stays as it is.

Because the method is public, the rename has to reach every caller. In this file, that means the two initial-load branches and all five popup handlers, each with its flagType "2" and fallback pair. I also have to catch any caller in another class. A project-wide search for the old identifier should come back empty afterwards. The compiler will flag code references, but not comments. The plain-list activity's handler comment names the helper, as it explains where the loading dialog that the handler dismisses was opened, so I update that text as well. The other activities each have their own helper of the same name, and each definition and its call sites change together.

Nothing about behaviour should move. The argument order stays the same: name, type name, identification, small-series name, then the four sort slots. The fallback, where any flagType other than "2" uses the fixed member category, also stays as it is. One thing I will not touch: whether the server keys the sort direction on which slot is filled. The comments say it does, and that is outside this change.

For testing, the key property is that the outgoing request is byte-for-byte what it was before. A test can stub the HTTP layer and check, for each sort option, the verb, URL and productQuerys payload in both flagType branches. It should also check that the dialog still opens and is dismissed on both success and failure. A build plus a search for the old name covers the rename itself.